Picking a language in Settings saves the choice and restarts at the resort chooser, but the app still appears in the old language. After the restart, every screen, including window titles and page titles, should use the chosen language, English or Serbian.

Settings already saves "language_current" and restarts MainActivity with NEW_TASK and CLEAR_TASK. However, MainActivity's onCreate only calls setContentView and initViews, so nothing reads the saved value. The resources keep whatever locale they had. MainActivity is the entry point after a restart, so I apply the locale there, before the layout inflates. I apply it to the application context's resources rather than only the activity's own. The adapters resolve strings through SkiSerbiaWinter.getAppContext(), so they should pick it up too. The stored Serbian value is "rs", which is a country code, so I map anything other than "en" to Locale "sr". That includes nothing stored. I still need to confirm that readStringPreference returns a non-null default, because calling equals on null would crash.

The window title is probably resolved before the locale is set, so I call setTitle(R.string.app_name) after applying it. The other activities need the same call. SaleListAdapter and SkiInfrastructureListAdapter keep their titles in static arrays that are filled once when the class loads. I make those per-instance so they follow the current language. The test should toggle the language three times: English, then Serbian, then English. Each time it should build MainActivity from the restart intent and check the chooser heading. It should then open Tornik and check its menu text.